The speed-dial delete animation listener is out of step with the rest of the home grid code. It extends an unrelated MediaBrowserApi26 class instead of a standard animator listener. It still refers to the old SpeedDialItem type and to a gridView field on the controller. It should compile against the current Bookmark model and the controller's renamed grid field, so that deleting a speed-dial cell after its shrink animation keeps working.

At present DeleteAnimationListener extends MediaBrowserApi26, and it is unclear why a media-browser class would be the base of a view animation callback. It holds the deleted cell as a SpeedDialItem. When the animation ends, it resets the view's scale, checks the owner's adapter, and reads owner.gridView before handing the position on to the GridAdapter. The neighbouring code has moved on: GridAdapter.getItemAt now returns Bookmark, and HomeView assigns the controller's grid through dragGrid. So this class no longer lines up with its owner. Extending android.animation.AnimatorListenerAdapter is the natural fix. It is the standard no-op implementation of Animator.AnimatorListener, so only the end callback needs overriding and the other callbacks stay empty.

The field, the constructor parameter and the import change from SpeedDialItem to Bookmark. The controller access becomes o.dragGrid. The null checks on the adapter and the grid stay in place, so an animation that ends after the grid is torn down is still ignored. Whoever builds this listener, probably SpeedDialGridController, needs a look to make sure it passes a Bookmark. A test should start and end the animation on a cell. It should check that the scale is reset to 1 and that the item at that position leaves the adapter. It should also check that nothing happens when the adapter or dragGrid is null.